When a cell is edited through the dialog cell editor, the panel in the dialog gets the text that the table shows for the cell and not the underlying model value, such as a list of elements. Dialog-based panels need the real value so they can edit it properly.

Right now getTableCellEditorComponent stores cellValue and passes that same cellValue to BaseTablePanel.configureCellEditor. For property tables that value is probably the rendered text of the cell, so a panel that edits a collection of elements gets a string it can't work with. The table model can give the raw value. When the model is a PropertyTableBase, I'll call getRawValue on it. The row and column indexes passed in are view indexes, so I have to convert them with convertRowIndexToModel and convertColumnIndexToModel first. If I skip that, a sorted table or reordered columns would hand the panel some other cell's value.

When the model isn't a PropertyTableBase, I'll keep passing cellValue so other tables behave as before. The label text and this.value still come from cellValue, because the display should keep showing text. I still need to check that getRawValue exists on PropertyTableBase and takes model indexes. A test should open the editor on a sorted property table and assert that the panel receives the raw list for the correct model row.